Parts of the battle code are hard to read because names say the wrong thing. A value holding a unit's bottom edge is called headX, a row index is called lastCol or col, the box test is overlaps2, the tint helper is Display2, the splash starter is start2, and the outline text painter is DrawEffect. The movement code also goes through a needless alias of this, and there are unused locals and redundant casts. Please give these clear, accurate names and tidy the noise so the code can be maintained safely. Game behaviour must stay exactly the same.

This is a readability pass with no change in behaviour, so every edit has to be a pure rename or the removal of something that does nothing. I start with the spawn routine tied to the sweeper. It computes sweeper.posY plus baseHeights[0][6], shifted down by 15, and compares that with Bounds.rowY(lastRow). That value is a Y coordinate for the unit's bottom, but it is named headX. Further on, lastCol is Camera.rowCount - 4 - 1, which is a row. The row passed to Bounds.rowY is named col. I will rename these to bottomY, firstRow and fireRow. The arithmetic, the spawnIndex < slots guard and the stats written on the spawned unit all stay as they are.

In the accelerating branch of the update, the code copies delta into dt and this into u, and reaches most fields through u. It also names the speed temp_baseAcceleratedSpeed and the 36 << 15 row height max_altitude. Because u is only this, I can use the fields directly, use delta in place of dt, and call the values speed and rowHeight. The order of operations matters here. The division by 1000 happens before the multiply by delta, and the comment points this out. I will keep each expression exactly as written and change only the names. old_posX and old_posY become previousX and previousY everywhere they are used for rollback, including the comparisons that put a unit into state 4.

overlaps2 is the eight-argument inclusive box test. Next to it is a shorter interval check, so calling the box test overlaps probably works as an overload because the parameter counts differ. Before I rely on that, I need to confirm no other overlaps signature has eight ints. Every call site in this file must follow the rename: the collision helper, the rollback checks for type 15, and the blocker scans. In the engage loops, valid_earth only holds what refreshEngaged returns and is passed to tryEngage, so persistent reads better. target_result becomes keepGoing. I must keep the detail that in case 4 the flag carries over from the ground list into the boss list, and that in the column scan it is shared across columns.

Other renames cross into other files. Display2 becomes ColorTransform, so Sprite's draw and the tint calls in this file must change with it. start2 becomes startSplash, and the callSerially runnable in DCWars has to be updated. DrawEffect becomes drawOutlinedText. It is private, so I only need to update callers inside this class. I will search the rest of the project for any other references to the old names before I finish.

Some small items are pure noise. The (long) casts around frameInterval - elapsed and in the elapsedMs additions are not needed, because Java widens int to long in both places. Near the top of the constructor, obj and the 2165-byte code array are locals. I need to confirm that nothing later in that method reads them before I drop them. The comment below them still talks about the table's allocated length of 2165. That comment has to stay true to wherever the table is really allocated, so I will check it rather than assume it.

Since nothing is meant to change at run time, the main check is that the project compiles with no remaining references to the old names. A useful regression test would pin down behaviour that is easy to break by accident. overlaps must still report boxes that only touch as colliding, for example x1=0, w1=10 against x2=10. The sweeper spawn must still place units at the same column and row for a given spawnIndex. The altitude clamp must still move a unit from state 10 to 11 at the row height.